AlbumStats carries an album plus two ints exposed as getFirst() and getSecond(). Nothing tells a reader that these are the photo and video counts. Callers and tests have to guess or remember which is which. The accessors and fields should say what they hold.

Right now AlbumStats stores `first` and `second` and hands them out through getFirst() and getSecond(). The class comment only says "two int values". The meaning lives in the callers. AlbumViewHolder.showCounts reads getFirst() into a local called photoCount and getSecond() into videoCount. AppStartTest, AlbumPickerDialogTest and LiveUpdateTest assert on getFirst()/getSecond() as photo and video counts. So the contract is real but only implied, and that makes it easy to swap the two by mistake.

I'll rename the fields, constructor parameters and getters to photoCount/videoCount and update the doc comment. The argument order stays (album, photos, videos), so existing constructor calls keep their meaning. I'm renaming rather than keeping the old getters as aliases because the class is small and its users are within reach. Every caller has to move to getPhotoCount() and getVideoCount(): the view holder and those three tests, and probably whatever builds AlbumStats. Behaviour doesn't change, so the existing count assertions are enough to confirm it.